The status icon on community answer items (follow, pending or failed) should appear at the start of the status text through the project's standard start-drawable helper, like other icon-beside-text views. The answer item still uses an older status-specific helper. The goal is consistent icon placement and less reliance on one-off utilities.

In `CommunityAnswerItemViewHolder`, `binding.statusTv` picks its icon from three cases: `ic_forum_follow` when `answer.me.isFollower`, otherwise `ic_forum_pending` when `answer.status == "pending"`, and `icon_forum_fail` for anything else. It applies the icon through `setStatusDrawable` from the common utils. I want this view to go through the general `setDrawableStart` extension instead. The selection logic stays exactly as it is, and so does the text color that is set just before it. The only change is the helper call and its import.

Before swapping, I need to check that `setDrawableStart` takes a drawable resource id and places it in the start position. I also need to compare its sizing and padding with what `setStatusDrawable` does, so the icon does not shift or resize. If `setStatusDrawable` has no remaining callers afterwards, it may be worth removing, but that is a separate decision. To verify, I would render an answer item in each of the three states and confirm that the correct icon sits at the start of the status text.